Default values for shared preferences are written as bare numbers wherever they are read. Examples are the app-wide sort modes (2 for normal lists, 0 for smart lists), the snooze time of 3600000 ms and the default reminder time of -1. The preferences screen, reminder snoozing and the list widgets each repeat these numbers, so they can drift apart. When that happens, an unset preference shows one default in settings and behaves with another default elsewhere. Every reader of a given preference should use the same default, defined once.

Right now GeneralCode reads pref_sortmode with a fallback of 2, pref_smart_sortmode with 0, rem_snooze with 3600000 and rem_deftime with -1. ReminderUtil repeats the 3600000 snooze default. ListWidgetFactory repeats the 2 and 0 sort defaults when a widget's sortmode is -1. Nothing ties these numbers together, so if someone changes one copy, the settings screen and the widget or snooze code disagree about a preference the user never set. The rest of the code already uses PreferenceKeys for string defaults like DEF_RINGTONE and LIST_ID_DEF. I'll add the int and long defaults there too: PREF_SORT_MODE_DEF, PREF_SMART_SORT_MODE_DEF, DEF_SNOOZE, DEF_TIME_DEFAULT, LIST_STATUS_DEF, SORT_MODE_DEF and the Huawei last-scheduled default. Putting them in PreferenceKeys is better than keeping a local constant in each class.

The sort values are really sort-mode identifiers. In the widget code I'll compare against TaskListFragment.SORT_ORDER and SORT_DEFAULT instead of 2 and -1. The values must stay exactly the same: 2, 0, 3600000, -1, 1 and 0L. Otherwise existing installs with nothing stored would silently change behaviour. A test should read each key from empty SharedPreferences through both the settings code and the widget/reminder code and check that they return the same value. It should also check that a smart-list widget configured with the order sort still stores the sort as SORT_DEFAULT.